The adapter for a paragraph's intrinsics stores its font family resolver as a class with an opaque, unclear name. Readers of the typeface-resolution path cannot tell what that field holds. The resolver wrapper should have a descriptive name so the code reads plainly.

Today rc wraps AndroidParagraphIntrinsics. Its constructor sets p to a wk1 built from real.getFontFamilyResolver(), and the class comment calls p "a wk1". That wrapper only adapts FontFamily.Resolver. Its b method maps a family, weight, style int and synthesis int to a resolve call and returns an n65. The name tells nothing about this. I am giving the wrapper a readable name, FontFamilyResolver, with a doc comment on resolve and the style and synthesis mapping. I am not changing behavior.

In rc, the constructor and the comment switch to the new name. The span-building code in ComposeLambda casts resolver.p and has to cast to the new type. Nearby opaque names there (ti0, pa3, sl1, yk1, x20) are getting the same treatment, but that is separate work. Any other reference to wk1 still needs a search. A test should check that rc.p resolves the same typeface as before, for instance that synthesis 65535 still maps to FontSynthesis.All.